When a customer address is saved as the default through the customer address processor, the customer's earlier default address keeps its default flag, so the customer ends up with two defaults. This happens both when adding a new address and when editing an existing one. A customer should have exactly one default address after any such save, because the rest of the store relies on that.

In `insertCustomerAddress` and `updateCustomerAddress`, the address is saved or updated, the transaction is committed if `commit` is true, and only then does `handleNewDefaultCustomerAddress` run when `getIsDefault()` is set. Whatever that step writes to clear the other addresses' flags happens after the commit. So it probably never becomes part of the committed work when the caller asked for a commit. The fix is to run the default handling before the optional commit, so the save and the flag clean-up are committed together. In insert, the handling still runs after `session.save`, so the generated customerAddressID is already on the bean when the named query reads it, as the existing comment says.

I could add a second commit after the handling instead. But that would split one logical change into two commits, and a failure in the handling would leave a new default saved while the old one is still flagged. With a single commit at the end, a HibernateException from either step goes to the existing catch and nothing is committed by that call. Callers that pass `commit` false already commit later themselves, so they only see the new order of the two steps. I still need to check that `handleNewDefaultCustomerAddress` does not commit on its own. The javadocs on both methods describe the old order and need updating.

The test seeds an old default row directly, then adds a new default address through the processor and asserts the old row's isDefault is 0. It then edits the old address back to default and asserts the new one is no longer default, which covers both insert and update.